Camera boards get their MAC addresses from the test database, and that code leaves JDBC statements open after use. A long-running fixture piles up statement handles on every transaction, MAC lookup and test-result insert. Worse, when inserting a new camera board fails partway, the transaction block and the exclusive table lock stay in place, so other fixtures stall or fail. Statements should be released once used, and a failed insert should leave the connection clean and the table unlocked.

Right now beginTransaction and endTransaction each create a Statement, execute one command and return, so the handle stays open. In the MAC lookup, the statement that reads the highest mac_addr gets replaced by a new prepareStatement for the configuration fallback while the old one is still open. The camera board insert opens `lt` only to run LOCK TABLE camera_board IN ACCESS EXCLUSIVE MODE and never closes it. The test-result insert executes `st` and returns true with it still open. I'm closing each of these right after its last use. Before reassigning `st` in the fallback path I close the old one. Statements that are already closed should stay as they are, so I'm adding no try-with-resources rewrite or broader restructuring.

The lock matters more. If anything after LOCK TABLE throws, the catch only rethrows. The caller's transaction then stays aborted, and the lock probably stays held until someone ends it. In that catch I'll run ROLLBACK on a fresh statement, close it, and rethrow the original exception. That ends the open block and drops the lock. When no block is open, ROLLBACK is harmless because PostgreSQL only warns. One edge case: if ROLLBACK itself throws, that exception hides the original one. A test should check that a failing insert lets a second connection lock camera_board, and that repeated calls don't pile up open statements.